Downloading a cloud contact file misbehaves in several ways. When all three download slots are busy, the "请稍后..." toast is shown from the download's worker thread, which Android does not allow, so this can fail instead of informing the user. The duplicate check looks up stored contacts for whichever file is currently selected, not the file this download is for. And a download whose contact list never arrived is still treated as a success. Each download should report its own outcome correctly.

The download work reads three preference slots, download_one to download_three, and claims the first that is "-1" or "1". With all three busy it calls Toast.makeText directly and sets full to false. This code runs on a worker thread, and showing a Toast there is a problem on Android, so I wrap it in runOnUiThread. The preference writes and the full flag stay where they are. Only the toast moves.

Later the task asks CloudContactDao.getCloudContactList for currentBean's file id before it inserts tempList. However, the insert itself uses bean.getFileId(). currentBean is activity state that probably changes when the user taps another file while this download is still running. The check then compares against the wrong file and can either skip the insert or add a second copy. The task already holds its own bean, so I use bean.getFileId() for the lookup too. That makes the check and the insert refer to the same file.

At the end, the success path (isShowEmpty, removing the file from the shared list, asking the local screen to refresh) is gated only on isNetWorkConnected. If tempList came back null, nothing was stored, but the UI still reports completion. I add tempList != null to that condition so a missing list falls into the same branch as a lost network. I should still check what that else branch shows and what it does to the slot preferences. A test should cover three cases. First, a fourth download while three slots are busy should show the toast without crashing. Second, two downloads should run with the selection changing in between. Third, a null contact list should not remove the file or trigger the local refresh.